Renaming a product that already has stock does not reach the stock list. For example, a product saved as "Wool Scarf" with 12 in stock, then renamed "Wool Scarf Long" and saved with the update-ok confirmation, still shows up in the stock list under its old name, or without the new one. Users then see names that no longer match their catalogue. After a rename, the product's stock row should show the new name.

To reproduce it, I create a product called "Wool Scarf" with quantity 12 on ProductDetailActivity, commit it, and let the saved product reopen on its own form. Then I change the name to "Wool Scarf Long" and commit, which gives the update_ok toast. When I open the stock list, the row should show "Wool Scarf Long". My guess is that the stock record keeps its own copy of the product name, written when the stock is created. If so, the update path changes only the product and never the stock entry, or the list cache is never refreshed. I still need to confirm which one by reading the update handler and the stock list's data source.

I would rather have the product update also refresh the name on its stock rows than have the list look up the name on every render. The first keeps the list query cheap and matches how the name is stored. One edge case matters: a product with several stock rows, such as parallel units, needs all of those rows renamed, not just the first. The test goes in this stock-list test class. It renames the product, opens the stock list, scrolls lv_data, and waits until a view containing the text "Wool Scarf Long" appears. That pins the row to the new name after a rename.